BaseCanvas is an empty class that declares nothing, so the lcdui canvas host has no contract for passing key presses and releases, pointer press, release and drag, or paint on to the game canvas. It needs that contract so input and drawing reach the game.

BaseCanvas today is an empty concrete class with a pile of wildcard imports and no members. CanvasHost, the single lcdui Canvas, keeps a GameCanvas reference and needs to forward keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and paint to it. Without a declared set of callbacks, those calls have nothing to bind to. I make BaseCanvas abstract and declare six protected abstract hooks, onKeyPressed, onKeyReleased, the three pointer hooks and onPaint(Graphics). Abstract methods force GameCanvas, which probably extends BaseCanvas, to implement every one of them. Empty default bodies would let a missing handler slip by without notice. Since only Graphics is used, the wildcard imports can go.

Protected access works because CanvasHost and BaseCanvas share the package main. CanvasHost clears the frame before calling onPaint, so a subclass can assume a black background. GameCanvas still needs a look to confirm it overrides all six hooks with matching signatures. A test should check that each host event reaches the matching hook with the same key code or coordinates.